The MPEG-4 to MPEG-4 Multiplex converter is still written against the old conversion base class and its helpers: the old feature-flag check, the old file wrapper with its `fileName` field, `downloadMode`, and `getStatus()`. The rest of the conversion framework now works differently, so this converter no longer fits with its siblings. It also loads its multiplexing controller under a short class name, `e1`, that is unclear and does not say what it loads.

This converter should use the shared base class, support checks, file type and progress method that the other converters use. It should also load its controller by a clear, fully qualified class name. Its conversion behaviour and messages should stay as they are.

Today `Mp4ToMultiplexConverter` extends `ConversionTask`. Its constructor and `convert()` both check `FeatureFlags.isMp4ToMultiplexSupported()`. If that check fails, they fire a level 3 event and `convert()` returns false.

`convert()` then loads a `Controller` with `Class.forName("e1")` on every call. It maps the inherited `downloadMode` onto a controller mode: 0 gives 3, 1 gives 2, and 2 or 3 give 1. It enables the controller and calls `setHintFormat` and `setCell`. It then runs `lookup` with `inputFile.fileName` and `outputFile.fileName`, treats any nonzero status as failure, and reports the rounded initial delay. `getStatus()` always returns 0.

The sibling converters for hinting, MVR and XMT-A are moving to `ConverterBase` at the same time. Their support checks become `ConversionManager` predicates, and their file fields change to `XmtFile` with a `path` member. This class has to follow, or it will not compile against the shared base.

The needed mapping follows from the siblings:
- `FeatureFlags.isMp4ToMultiplexSupported()` becomes `ConversionManager.isM2tSupported()`, in both the constructor and `convert()`.
- `super.downloadMode` becomes `super.priority`.
- `ConversionFile` becomes `XmtFile`, and `fileName` becomes `path`. This covers the debug events, the `lookup` arguments and the success text.
- The controller's `setHintFormat` becomes `setLevel`. I still pass `input.hintFormat`, exactly as the MVR converter does.
- `getStatus()` becomes `getProgress()` and still returns 0.

I am keeping the shape of the code, not reworking it. The MVR converter uses the same mode mapping and controller calls, and the two should change in step. Folding them into a shared helper would be a separate change.

The class lookup is the one change that is more than a rename. The name "e1" is unclear. The hinting converter is switching to a fully qualified name in the `unnamed` package, so I am loading `unnamed.Mp4Multiplexer` here. The load still happens on every call. A load or cast failure still goes through the existing catch, so `convert()` still returns false with a level 3 event rather than throwing. That class has to exist and implement `Controller`, which I still need to check across the project.

The `priority` switch relies on `priority` using the same 0 to 3 range that `downloadMode` had. It probably does, since the MVR converter is being changed the same way, but I want to confirm what `ConverterBase` puts in that field. The cases and the default stay the same, so any other value still leaves the mode at 0.

The rounding of the delay and the wording of the success message stay as they are. Only the file reference inside the message changes, from `fileName` to `path`.

Any caller that reads `inputFile` or `outputFile` as `ConversionFile`, sets `fileName`, or calls `getStatus()` has to change with this class. That includes the code that builds and runs converters, probably in or near `ConversionManager`, and I need to go through those call sites.

Tests should pin down the following:
- When `isM2tSupported()` is false, `convert()` returns false and fires a level 3 event with the unchanged "not supported" text.
- The controller class resolves by its new name.
- With a stub controller, `setEnabled(true)` is called, `setLevel` receives `hintFormat`, and `lookup` receives the two `path` values.
- Each `priority` value from 0 to 3 gives the expected mode.
- A nonzero `lookup` status fails the conversion.
- `getProgress()` returns 0.